There is no test that walks the member-removal flow the way an owner does: from the groups tab, into a group, then its details, then its members. That path should be covered end to end. Taps should land only on rows that are actually visible and sized, as a real user's would, so broken layouts or navigation fail the test.

The shared test base can already wait on conditions while idling the main looper, and it can click a button in the dialog on screen. It has no way to follow the app's own navigation, though. A test that needs to reach the member screen would have to build each activity by hand. That skips the intents the app really sends, so a wrong target class would go unnoticed. I want a helper that takes the intent the app started. It should check that the intent's component class name matches the expected activity, then set the activity up and idle long enough for it to draw. Groups live in a ListView. Calling performItemClick on any position would pass even if the row is off screen or has zero size.

The tap helper should therefore find the row through getFirstVisiblePosition and assert that it is shown and has positive width and height before clicking it. This only works for rows that are already on screen, which is the intent. The new removal test uses both helpers and pins a screen size. That way rows are laid out and the member grid and popup dialog get real dimensions.